The video preview screen has a delete button, but tapping it does nothing. It should ask for confirmation and then delete only the video being previewed. This should work the same way as the other preview screens, so users can remove a file straight from its preview.

Right now VideoPreviewActivity only wires the back button (backpress_home calls finish()). The delete view in the layout has no listener, so tapping it has no effect. The app already has a confirm-and-delete flow in DialogHelper that works on the shared selection lists in AppState. The video screen just needs to plug into that flow. Before showing the dialog, I clear AppState.markedVideos and add only videoItem. Without the clear, leftover marks from the results screen would be deleted along with the previewed file. That is the same problem the audio and others previews have with their append-only selection, and I'm fixing it there too.

The activity already implements ScanCallback, so I pass it in the slot that DialogHelper.showDialog uses for that callback type. I leave the other slots null. The message is a new AppState.videoFileType string, added next to an image one for the photos preview. videoItem is force-unwrapped here, which probably assumes loadVideoItem has already run. A test should open a preview from the results list, tap delete, and confirm. It should then check that the single memory-regained dialog appears and that only the shown file is gone.